The helper that starts a minor guest in the anti-addiction tests depends on each caller first confirming that the real-name window opened. If a test skips that check, leftover replies from the start can mix with the helper's own. Make the helper guarantee this precondition itself.

Right now `minorGuestSeesTimeUpWindow` calls `start(-1)`, asserts that `window(null)` carries a `real_name_type` extra of 100, and only then calls `startMinorGuest(1)`. That assertion does more than check the window. It confirms that the start's check of the new device has finished, so no reply from that start can still arrive while the helper builds its `SignedIdentifyRequest` and collects its own replies. The helper quietly relies on this ordering, and any other test that forgets the assertion could pick up a stray reply.

I want to move the assertion to the top of `startMinorGuest`, before it sets `Sdk.rules.dailyMinutes`, and take it out of the test so it isn't checked twice. The helper's doc comment should say why the check sits there. Other callers of `startMinorGuest` probably already call `start(-1)` first and still need a look, because they now fail early if the real-name window with type 100 isn't open when the helper runs.